The splash screen's layout resource is being renamed so it follows the project's naming scheme, where activity layouts start with activity_ and adapter item layouts start with adapter_. SplashBinding still points at R.layout.splash, though. Once the resource is renamed, the inflate and bind helpers would reference a layout id that no longer exists. The binding needs to target the renamed splash activity layout, and its docs should name that layout correctly.

SplashBinding is the abstract data binding that exposes progressBar and the splash variable. All of its entry points pass R.layout.splash to ViewDataBinding: inflateAttachComponent and inflateComponent call inflateInternal with it, and bindComponent calls ViewDataBinding.bind with it. The class Javadoc and the note on bind also say the view must come from the splash layout. With the layout file moving to activity_splash, the old R.layout.splash constant goes away, so every one of these references has to switch to R.layout.activity_splash. The documentation has to change too, so it doesn't describe a layout that no longer exists. The class name, fields and method signatures stay the same, which means callers such as the Splash activity probably need no edits.

This fits a wider rename. The sibling bindings move to activity_main, activity_web, adapter_home and adapter_effect_item in the same way, and the generated implementation class and any BR/DataBinderMapper registrations keyed on the old layout id probably need the same update. I still need to check that. I'm keeping the change mechanical and not renaming the binding classes, because that would spread the change to every call site. A test should inflate SplashBinding and check that it resolves to the activity_splash layout. It should also check that binding a view inflated from that layout returns a non-null SplashBinding with progressBar present.